Redundant explicit casts remain wherever values are read from collections like listenerIDs, copy, mFlavors, mKeys and mHeaderFieldMap, probably left over from before those collections were typed. They clutter the code and hide the element types. Remove them without changing behaviour.

In this adaptor, the id lookup casts the result of listenerIDs.get(lm.getName()) to Integer. The fire loop casts copy.elementAt(i) to GuiEncEventListener. Related classes do the same for flavors, keys, property values and header fields. If those collections are declared with type parameters, and that is probably the case here since the same cleanup is being made in several files, the casts do nothing except add noise. They could also hide a real type mismatch if a declaration ever changes. So I am dropping the casts rather than adding suppressions or wrapper accessors.

Behaviour must stay the same. A null id still returns -1. Only GuiEncEventException is still caught per listener. Bad indices still throw ArrayIndexOutOfBoundsException. I still need to check that every collection touched, including copy, is declared with the right generic type. If one is not, dropping its cast breaks compilation. There is nothing new to test. A clean compile with no new unchecked warnings, plus the existing tests passing, is the check.